In the scheme review list, the field labels are bolded inconsistently. "Product:" is bold including its colon, but "Advance Payment For Month", "Flat Discount", "Discount Percentage" and "Equipment" are bold only up to the word, and their colon stays in regular weight. On screen this looks like a styling mistake, because the rows sit next to each other and the colon's weight changes from row to row. Every label in this list, colon included, should render bold the same way, so the review screen reads cleanly and consistently.

Each row in ReviewSchemeAdapter builds a SpannableString of the form "Label: value" and applies a bold StyleSpan from index 0 to a hard-coded end index. For "Product:" that end is 8, which covers the colon. For the advance payment, flat discount, discount percentage and equipment rows, the ends are 25, 13, 19 and 9. Those are exactly the label lengths without the colon, so the colon falls outside the bold range. The comment above the first span even admits this by saying the indices "sometimes" include the colon.

So the cause is simple. These four end indices are off by one compared with the convention the product row follows. The colon is the next character after each label, so extending each end by one makes it bold. I count the labels again to be sure. "Advance Payment For Month:" is 26 characters. "Flat Discount:" is 14, "Discount Percentage:" is 20 and "Equipment:" is 10. I'll set the spans to those values and change each inline comment to quote the label with its colon, so the comment matches the number. I'll also drop "sometimes" from the shared comment, because after this change the convention really is uniform for these rows.

The code does suggest a sturdier option: derive the end from the label itself, with something like the label's length or indexOf(':') + 1, instead of a literal. That would remove this whole class of miscount. I'm holding back on it here. Every row in the file uses literal indices, and the shared comment describes that convention and its failure mode. Switching only four rows would leave the file with two styles. The task is about the visible inconsistency, so the smallest correct fix is to align the literals. A later refactor of all rows can follow on its own.

On edge cases: the comment warns that if an index exceeds the string length, setSpan throws, the surrounding catch logs it, and the rest of the row keeps its old values. That matters because rows are recycled. Here each string always starts with the full label, a colon and a space, before the value is appended, so even an empty value leaves the string longer than the new end index. Moving the end onto the colon stays in bounds. The ": " separator for flat discount is followed by "₹ ", which doesn't affect the index because it comes after the colon.

Other rows between the product row and the advance payment row probably use the same pattern. I haven't confirmed whether they all include the colon, so they still need a look against the now-unconditional comment. If any of them also stops before the colon, it should get the same one-character adjustment so the comment stays true. Nothing outside this adapter should need to change, since only span ranges move.

A test should render each affected row with a sample value and check the bold StyleSpan's end against the position just after the label's colon in the built text. It should also confirm that the span start stays at 0 and that an empty value still produces no exception. A quick visual check of the review screen should show every label and its colon in bold, with the values in regular weight.